The services drawer is out of step with the current account-change notifications and confirm-dialog API. It should rebuild its list when an account is added or removed, and tapping OK on the login prompt should start that service's login. Without this, the drawer goes stale after an account change and the login prompt may do nothing.

Right now ServicesDrawerFragment overrides onUpdate and casts the event argument to SectionManager.Message, checking for ACCOUNT_ADDED or ACCOUNT_REMOVED. But SectionManager's addAccount sends AccountEvent.ADDED_ACCOUNT through notifyObservers. TOCView and UserListFragment both receive these events through onChanged with a SectionManager.AccountEvent. So the drawer's callback name, cast and constants all need to match that shape: onChanged, a cast to AccountEvent, and a check for ADDED_ACCOUNT or REMOVED_ACCOUNT. I'm keeping the rebuild on the main thread through runOnMainThread. The early return when services hasn't loaded yet stays as it is.

The login prompt has the same problem. Its listener is set through a field and callback whose names the confirm dialog probably no longer uses, so it becomes listener and onConfirm, and onConfirm still calls startServiceLogin. The cast assumes every event is an AccountEvent. Other values such as SYNC_SUCCEEDED still pass the cast and are simply ignored. A test should check that adding or removing an account rebuilds the drawer once services are loaded, that a sync event does not, and that confirming the dialog starts the login while "not now" does not.